Creating a highlight in the reader still follows the old repository contract. It takes a style label and leaves the ID empty. It should follow the host's current highlight repository contract, so that each new note or underline carries a repository-issued ID the host can track and sync.

Right now the helper asks the session's highlightRepository for getStyleLabel(style) and stores that in color. It leaves id empty, puts the selected text in highlight and the chapter name in chapterTitle, and types the parsed CFI as the opaque CFIUtil.b_2. The repository contract the host now provides has no style-label call. Instead it offers generateHighlightId(style), and the Highlight fields are named highlightId, originalText and chapter. Keeping the label in color has no source anymore, so color becomes an empty string, and style alone records whether the highlight is a note or an underline. Without a session the ID falls back to "", and creation still goes ahead, unlike a missing bookId. I update the comment to say that. The single clock reading for createdAt and updatedAt stays as it is.

The same rename runs through the callers. CFIUtil.b_2 becomes ParsedCfi and e() becomes toCompleteCfi(). The session's repositories are read as properties, replaceHighlight becomes mergeHighlight and hideHighlight becomes deleteHighlight. A test should use a fake repository that returns a known ID. It should check that the highlight gets that ID, an empty color, the selected text as originalText, the locator's chapter title and the given style, with createdAt equal to updatedAt. With no session and a valid bookId, it should still get a highlight with an empty ID.